When the permission request on the splash screen is interrupted and comes back with an empty result, the app stays stuck on the splash screen forever. Any permission result, empty or not, should move the user on to the login screen and close the splash.

Right now `onRequestPermissionsResult` starts `LoginActivity` and calls `finish()` only inside the branch that handles a non-empty result. The doc comment says so outright: an interrupted request gives empty arrays, and then the splash just stays on screen with no way forward. The per-permission loop only reads `grantResults[i]` into a local and never acts on it, so granted versus denied makes no difference to the navigation anyway.

The simplest fix is to move the intent creation, `startActivity` and `finish()` out of that conditional so they run after it, still inside the same case of the request-code switch. Repeating the navigation in a new else branch would do the same job but duplicate code. I'll also rewrite the doc comment to say that empty results navigate too. A test should feed an empty permissions array and check that `LoginActivity` starts and the splash finishes. It should also check that granted and denied results still navigate exactly once.